In the walk screen fragment, the field `resID` does not hold an Android resource ID. It holds a position (0, 1 or 2) into the `res` array that picks which promo icon is shown and which screen a tap opens. The name makes readers think it is a resource ID and invites misuse. The field should get a name that says it is an index. The rotation and click behaviour must stay the same. This is part of a broader cleanup of misleading names.

Today a polling runnable started through `PollingUtil` adds one to `resID`. When it goes above 2 it wraps to 0, then it calls `setImageResource(res[resID])` on `walk_invite_friends` and logs the value. The click handler branches on `resID` being 0, 1 or 2. Those branches open `InviteFriendsActivity`, the red packet flow (depending on `lastRedPacketTime`), or `LuckyDrawActivity`. So the field is purely an array position. Calling it `resID` next to `setImageResource` is exactly where someone could pass it straight in as a drawable ID. I'll rename it to `resIndex`, which matches its role. I'm choosing a plain rename over a larger refactor, such as an enum or replacing the magic numbers with constants, to keep this cleanup low-risk and easy to review. The same cleanup spirit applies to the `poi` → `position` parameter rename in `MyGoalsAdapter`'s click callback.

Every use has to be updated together: the declaration, the increment and wrap in the runnable, the array lookup, the log message, and all three comparisons in the click listener. The wrap bound stays at `> 2`, and the array stays at three entries. Since the field is package-private, I should probably search the project for any outside reference to `resID` on this fragment before renaming. There are no real edge cases beyond that. A check should confirm that the icon still cycles through the three images and that tapping each one opens the same screen as before.